When the full-size image fails to load in the image viewer screen (network error, bad URL, server failure), the loading dialog never goes away and the user is left staring at a spinner. The dialog should close when the request fails, just as it does on success.

In the branch that fetches the image with Volley, ShowImage builds an ImageRequest whose success listener sets the bitmap on img. From the surrounding lines, that listener probably also dismisses the dialog. The error listener slot is passed as null, along with the zero max width and height and a null config. So when the request fails, Volley has nothing to call back. The progress dialog stays up indefinitely, and the screen looks hung.

I'll give the request a Response.ErrorListener whose onErrorResponse dismisses ShowImage.this.dialog, guarded by the same null check the success path appears to use. That keeps teardown identical on both outcomes. For now I won't show an error message or retry; the bug is the stuck dialog. I need to import VolleyError, and the other arguments stay as they are. A test should point the request at a failing URL and check that the dialog is dismissed and nothing crashes when the dialog is null.